When the online total is zero, the level list's percentage comes out as NaN, so the per-level progress bar and percentage text show nonsense. An empty total should show zero percent, while non-zero totals keep working as they do now.

In LevelAdapter's convert, percent is item.getOnlineNum() divided by total cast to float. The cast keeps the fraction, so 3 of 8 gives 0.375. When total is 0, float division does not throw. It yields NaN for 0/0, or Infinity if a level somehow has a count while the total is zero. That value then probably feeds the percentage text and the ProgressBar after scaling and truncation, so a NaN gets rendered or converted into a meaningless int.

I'll guard at the source with a ternary: total == 0 gives 0f, otherwise the existing division. This is simpler than clamping or sanitizing each consumer further down, and it keeps one meaning of percent for all uses. I'm not changing where total comes from. A test should check that total 0 yields 0 and no NaN or Infinity, and that 3 of 8 still yields 0.375, with the bar getting 37.